The share flash screen leaves all the flash images blank when a post has more than three images. Those posts should still show their pictures. Separately, a share failure that carries no error message should not cause a second failure while it is being logged.

Right now the image block in ShareFlashActivity branches on the image count. There is a branch for 2, and another only for `3 == size`. A post with four or more images matches none of them, so img_flash_1 and the other views never receive a Glide load. I am making the last branch an unconditional else, so any larger count falls into the three-image layout and loads the first images. I am not adding a case for every count, because the layout only has the views from the three-image branch. This assumes the earlier branches already handle the smaller sizes, including zero, and I still need to check that.

In the share callback's onError, `Log.d(TAG, t.getMessage())` breaks when the Throwable has a null message, because Log.d probably rejects a null msg. Wrapping the message in String.valueOf logs "null" instead.

A test should cover a post with four images, checking that the three-image views are loaded. It should also cover onError with a message-less Throwable, checking that it no longer throws.